Every time the profile list is delivered to the profile screen, the screen signs up again for the loading, data-loaded, refreshing, scratched-card, profile-updated and success updates from the view model. After a few refreshes, one change in any of these makes its handler run several times, so dialogs, toasts or navigation can fire twice or more, and the pile of observers grows for as long as the view lives. Each of these handlers should run exactly once per value for the current view, including after the view is recreated.

Right now UserProfileObserver.invoke updates the layout for the incoming List<CHEGUserProfileResponse>, then calls observe on six view-model LiveData fields: loading, dataLoaded, refreshing, scratchedCardSuccess, profileUpdated and successFlag. Each call wraps a fresh FunctionObserver around a fresh handler such as AboutUsClickHandler or FaqClickHandler, bound to fragment.getViewLifecycleOwner(). LiveData treats every new wrapper as a separate observer. None of them is removed until the view is destroyed, so the number of observers grows with every emission of the profile list, and each of those LiveData values is then delivered to that many handlers.

The cleanest fix would be to move these registrations into the fragment's view setup. But I want to keep this change inside this class, and the observer already gets the fragment. So I'll remember which view lifecycle owner I last registered against and skip the registrations when the current owner is that same object. I compare by reference with !== because what matters is the identity of the lifecycle instance. I rejected calling removeObservers on each LiveData before re-adding. It would also drop any observers that other code attached to the same LiveData for that owner, and it still churns on every emission.

The main edge case is a recreated view, for example coming back from the back stack. getViewLifecycleOwner() then returns a new instance, the check fails, and the six observers are registered again for the new view. The old ones have already been cleared when the old view was destroyed, so there are no duplicates. The stored reference keeps the old owner reachable until the next emission, which is harmless. The click listeners set further down, such as seventhLayout's, are simply replaced on every call, so they stay as they are. The nearby comment should say that registration now happens once per view lifecycle, not on every emission.

A test should emit the profile list several times and then push one value into each of the six LiveData fields. Each matching handler should run exactly once. It should then destroy and recreate the view, emit again, and check that each handler still runs once per value.